FileDownloader talks to the download library through opaque names: dr.a_2 builds the task, zq.b_2.f and zq.b_2.d do the work, .l hooks subscription, and progress.c() reads the percentage. Nobody reading or changing it can tell what these calls do. The library now has readable types and operations, and X5CoreInitializer already uses them. FileDownloader should use them as well, with the same behaviour and the same callback contract.

Today FileDownloader builds a task from the URL, save name and save path. If the target file already exists, it calls the callback with Success synchronously and returns Disposables.disposed(). Otherwise it starts the download with ResponseDispatcher and ApiClient, logs when the stream is subscribed, runs on Schedulers.io and observes on the main thread. Each progress item becomes a Progress result holding the percentage. The calls go through dr.a_2, zq.b_2.f/d, .l and zq.a_2.c(), and I can't tell from the names what they mean. The library now has DownloadTask, the Downloader object with file and download, and DownloadProgress with percent(), so I map each call across. Note that the service parameter is now named request, not httpService. The .l hook sits right before subscribeOn and takes the subscription, so it is doOnSubscribe. Downloader.download returns Flowable<DownloadProgress>, and that Flowable has doOnSubscribe.

The extension functions DownloadTask.download() and file() would also work. I use Downloader.file and Downloader.download directly so this class matches X5CoreInitializer. percent() returns 0.0 while the length is unknown, so Progress can report zero until the total arrives. The existing-file path stays the same: Success is delivered synchronously and the returned handle is already disposed. The remaining subscribeBy handlers still need a look for other old names. A test should pin down three things: Success arrives synchronously for a file that already exists; download progress maps to percent(); and completion yields Success with Downloader.file(task).